The reward-video SDK entry point and its callback interface use single-letter names (a, b, c), with several overloads of a. Readers can tell show, close, reward and failure apart only by argument count, and comments have to describe callbacks that way. Every callback method and the show call should have descriptive names, with behaviour left unchanged.

In VideoAdapter the call SdkManager.a("spdt_video", ...) registers a RewardVideoCallback with four overloads of a and two empty methods, b and c. The a(double) overload resets rewardPending, sets countdownSeconds to 65 and sets needsRefresh. The a(String, String, double) overload sets rewardPending and updates AdBonusGate progress. The no-argument a grants the bonus if the flag is still set, and a(int, String) logs the error and shows a toast. Nothing is actually broken. The problem is readability: a comment here has to say "three-argument callback" and "one-argument callback" to explain the flag handshake, and the same pattern repeats in the guess, bless, card and task fragments.

I am renaming the API itself: showRewardVideo, onAdShow, onAdClose, onReward, onVideoComplete, onAdClick and onFail. Wrapping it or adding comments at each call site would leave the confusing overloads in place. Because every implementation of the interface must move with the rename, each call site changes too, and I rewrite their comments to use the new names. Two parameters become ecpm: the double in onAdShow and, in other implementations, the third onReward argument. I keep the bodies identical, including the order in which flags are set and cleared. A test should pin that onReward followed by onAdClose grants the bonus, while a close with no reward does not.